The reference line in the invoice page header does not come out as intended. It should read as the debtor id, a slash, then the transaction's reference number, for example "42/1007". Because debtorsid is numeric, the header does not reliably give that joined text. Customers rely on this reference to match payments to invoices and credit notes. Fix it on every invoice report that builds this header, including credit notes.

Today mWD_TEXTE3 in the page header is built by taking the debtorsid item from the debtors file and calling opPlus("/") on it, then opPlus with referenceno from debtortrans. The item is numeric, so opPlus on it is probably treated as arithmetic rather than string joining. The slash and reference then get coerced into a number or dropped, and the header does not show the "42/1007" form the comment describes.

The fix is to turn debtorsid into a string first with WDAPINum.numeriqueVersChaine and then chain opPlus("/") and referenceno onto that. Once the left side is text, every later opPlus is a concatenation. That is more direct than reordering the expression or starting from an empty string, and it keeps the chain as it is. I need to import WDAPINum. The other invoice report, GWDETRPT_invoice2, builds the same header with the same chain, only with more parentheses, so it gets the same fix and import. Any other report that joins a numeric id this way probably deserves a look too. The conversion keeps the slash and the reference's own text untouched, including a non-numeric reference like "R9".

For a test, I extend the existing credit-note case in ReportsTest. It prints invoice2 for a transaction and should now also assert that the output contains the debtor's id followed by "/R9". That pins down both the numeric-to-text conversion and the literal slash, for a reference that is not a plain number.